The layers tutorial screen no longer fits the brush editor's layer and instrument components or the state its view model now exposes, so it does not build or behave like the real editor. It should use the same panels as the brush screen, driven by the view model's current state. The layers tool should open and close the layer panel. The spotlight on the layers tool should open the panel and count that tap as the step. Tapping outside an open layer menu should close it. Back should leave the screen, and a finish action should appear when the game is done. This matters because the tutorial teaches the real editor's layers workflow.

Today the screen reads flows that the view model no longer offers in that form: currentColor, layers (collected twice, once for the preview), layersState with its isLocked flag, toolsState, levelState, firstTask and secondTask with enabled flags, showPopupWindow, showToolsPanel and fourthWindowTitleIndex. It also builds an older set of brush components. These are LayersButton, LayersPanel with a long positional and named argument list, LayersOverlay, InstrumentsPanel with an InstrumentsConfig, a Blocker, a TopPanel whose back goes through viewModel.onBackClick, and a LevelProgress bar. On the view model side, panelState is now a PanelState with InstrumentTool.LAYERS and ProjectType.MODE_LAYERS_EDUCATION, spotlightState is a LayersGameSpotlightState, and currentLayer is internal so the screen can read it. The tablet check no longer comes from isTabletScreen, so it is probably a method on the view model now.

So the work is to rewire the screen rather than patch single calls. I collect backGroundColor, layersState for the preview, layerMenuState, panelState, the two floating popup states, layersPanelBlockerVisibility, finishIsVisible, spotlightState and layerElementsCoords. The panel rows want the brush panel's LayerStateExt form, so I map each LayerState by id, position, selection, visibility, alpha, bitmap and bitmapId, probably the same way the brush screen does. The second hint shows when forthStepPopupVisibility is false, so I negate it.

I could keep the tutorial's own lock-and-blocker flow. But the view model now tracks a layer menu, so the full-screen tap catcher should exist only while layerMenuState is visible (the field is spelled visibile) and should close the menu. The layer menu popup gets its reset, select, step-done, done, cleared and close actions from the view model. The select action passes currentLayer's id, which is why that field became internal. The instrument panel's tool callback only reacts to LAYERS and toggles layersPanelVisibility. The spotlight's click sets the panel visible and then counts the step tap.

A few details change with this. The tablet layers button and the steps height no longer use panelLayout.bottomInset. The button sits 16 dp from the bottom, and stepsHeight is a fixed 86 on every device. The sizing comment's worked example (800-80-116-86-8 = 510) still holds, and the 120 floor stays. The panel's maximum height becomes a heightIn modifier instead of a parameter. Back now calls onBackPressed on the hosting Activity, taken from LocalContext with a safe cast, so it does nothing if the context is not an Activity. TopPanel gets showFinish and a finish callback. The hint moves into this file as a ColumnScope function that wraps the text pair in AnimatedVisibility, keeping the rule that the second text is passed only when secondTask is visible.

Other code has to move with this. The view model renames are partly in place, and BrushListHandler now converts LayerStateExt entries back into LayerState. Still, I need to check that every callback class I pass exists with a matching signature. Those are CloseLayerMenuCallback, OnGridChangedCallback, IntTripleCallback, OffsetCallback, PointerOffsetCallback, StepTappedCallback, ViewModelLaunchCallback and the rest. The brush state LayerStateExt constructor also needs to accept the fields in the order I use.

Tests should cover these points. A tap outside closes the layer menu only while it is visible. Selecting the layers tool flips panel visibility and other tools do nothing. A spotlight click both shows the panel and advances the step. The hint shows the second text only when secondTask is visible and is hidden when firstTask is not. The panel height still clamps at 120 on short screens. The hole overlay's target still follows the step rule, using element 8 with an offset on step 1 and element 2 otherwise.